A channel can have more than one line, but in full screen there is no way to pick one. The line picker popup decides which row is the current line by comparing against the global channel id, not the room actually playing. So after switching lines, the highlight and the "already playing, ignore tap" check follow the wrong entry. Picking a line should play it, and the picker should mark that line as current.

Today the line picker highlights a row's text and icon when Globals.mChannelId equals the row's getSourceid(). It also returns early, leaving the popup open, when the tapped row has that same source id. The lines are rooms of one channel. Once the title view starts handling LiveEvent.LiveLineChange, the current room will come from Globals.setCurrentRoom with the picked room info. The channel id does not change when a line changes, so comparing against it probably keeps pointing at whatever line it happened to match first. I'll compare against Globals.getCurrentRoom().getSourceid() in all three places instead, so the highlight and the no-op check follow the room that is really playing.

This assumes getCurrentRoom() is non-null whenever the popup is built or tapped. The rows are only set after PlayViewModel calls updateRoomInfo and setLines, so that probably holds, but I should check it. TextUtils.equals still treats two nulls as equal, so a room without a source id would match a row without one. The test should open the picker from PlayerTitleView, tap the second line, and assert three things: the popup closes, Globals.mLiveid becomes that room's vid with the player playing, and getCurrentRoomId() is the new room.